The series player's rewind, play/pause and forward controls, their focus icons, and the focus-toggle listener classes all have positional names like firstFocusView or ExoTvFocusIconToggleB. These don't say which control is meant. Give them names that match the control they belong to, so the player code and its tests are readable.

The activity finds rewind_button, play_pause_button and forward_button, plus their matching *_focus_icon views, and stores them in firstFocusView, secondFocusView, thirdFocusView and firstFocusIcon through thirdFocusIcon. Three listener classes, ExoTvFocusIconToggle, ExoTvFocusIconToggleB and ExoTvFocusIconToggleC, each show one icon only while the matching view is focused. Nothing about a suffix like "B" tells you it belongs to play/pause. I'll rename the fields after the layout ids they come from, and rename the classes to match the control each one serves. Behaviour stays exactly the same.

The fields are public and are read by the toggle classes and by SeriesTest, so all of these have to be renamed together. SeriesTest builds its views and icons arrays from these fields, so it needs updating. It should still check that each view, once focused, shows only its own icon. I'll also fix other numbered listener names I come across, such as SettingsKeyListenerTwo and FavouriteClickListener2. The class comments still speak of "first/second/third" focus views, and they probably deserve a look too.